When loading slots in the add/edit schedule screen fails, the "加载中..." wait dialog stays up forever and the user gets no feedback. It should close and show a network-error toast. Also, in edit mode, choosing another date without tapping a slot should submit the slot shown checked on that date, not the old one.

Every date change shows a WaitDialog and calls getCourseConfig. Only onGetCourseConfig dismisses that dialog. onError is empty, so a failed request leaves the dialog spinning with no message. I make onError dismiss the WaitDialog and toast "网络异常，请稍后重试", the same message the other activities' onError handlers are getting. I also update the comment at the date-change call so it names both callbacks that close the dialog.

In edit mode, onGetCourseConfig re-checks the slot whose courseTimeArea matches the order, but configId keeps whatever it held before. So a submit after changing the date probably sends a slot id for a date no longer shown. I clear configId first and set it from the matching slot on each reload. If the new date has no matching slot, configId stays null and nothing stale is sent. Tests should pin down two things. First, an offline date change shows the toast and leaves no wait dialog. Second, in edit mode, picking another date and submitting without a tap moves the order to that date's matching slot.